The Monday screen class keeps several extra static integer constants that hold the same width values as constants it already has: -1031 twice more, plus -1018 and -1019 once each. Each copy is declared, built in the static initializer, and used only by the width setters of one text box or vertical arrangement. This clutters the class and makes it unclear which constant a width depends on. I want each width value kept in a single constant that every component uses, with the same width behaviour as today for textbox1, textbox4, verticalarrangement and verticalarrangement2.

Right now the class has four suffixed IntNum fields: int_minus1031$2, int_minus1031$3, int_minus1018$2 and int_minus1019$2. Each is declared next to the component symbols it serves and assigned in the static initializer with IntNum.make of the matching negative value. Their only readers are the width setters. textbox1's repl-init and init lambdas pass int_minus1031$2. verticalarrangement2's pass int_minus1031$3. textbox4's pass int_minus1018$2, and verticalarrangement's pass int_minus1019$2. Each call goes through runtime.setAndCoerceProperty$Ex with width$Mnsymbol and number$Mnsymbol.

The problem is redundancy. The unsuffixed constants int_minus1031, int_minus1018 and int_minus1019 already exist in the class. The rest of the file must declare and initialize them, because I plan to reference them without adding them. Keeping parallel copies means a width change could land on one copy and miss the other. The suffixes hint at a relationship they don't really have, and why they were numbered this way is unclear. Since these are just numbers, two constants with the same value mean the same thing, and one per value is enough.

My plan is to delete the four suffixed fields and their initializer assignments. Then the eight width calls in lambda11, lambda12, lambda15 (the textbox4 repl-init), lambda16, lambda17, lambda18, lambda21 (the textbox1 repl-init) and lambda22 will use the unsuffixed constants. I also considered keeping the fields and pointing them at the shared constants, or inlining IntNum.make at each call. Aliases keep the clutter without giving any benefit. Inlining would create a new object on every init call and would not match how every other number in this class is handled. Using the existing shared constants is the smallest change that matches the file's own pattern.

On edge cases, IntNum.make for these values probably returns distinct but equal objects. So the suffixed fields were never the same objects as the shared ones. That doesn't matter here, because setAndCoerceProperty$Ex coerces the value to a number and should not depend on object identity. I still want to look at the coercion path to confirm it compares by value. Initialization order is the other thing to check. The lambdas only run after the class's static initializer has finished, so the shared constants only need to be assigned somewhere in that block, and not before the removed lines. I'll still confirm that int_minus1031, int_minus1018 and int_minus1019 are assigned there and not left null.

Nothing else should need to change. The suffixed names are static and package-visible, so I'll search the project for any other reference before removing them. Nothing else in this class reads them. The height, font size, multiline and alignment settings in the same lambdas stay as they are, still using int_minus2, int16 and int2.

A test should check that after the screen initializes, textbox1 and verticalarrangement2 get a width of -1031, textbox4 gets -1018 and verticalarrangement gets -1019. It should cover both the repl-init and the normal init paths, since each component has both. It should also confirm that class loading succeeds and the shared constants are non-null when the init lambdas run. That guards against a missing assignment, which would otherwise only show up as a failed property set at runtime.